The URL getters in CommonUrl (getDoMan, getVersonDoMan, getFileDoMan, getUrlDoMan, getMonitorDoMan, getSoilDoMan) each write their base address into the shared static `domain` field and then read that field back to build the result. When two of them run at the same time on different threads, one can overwrite `domain` before the other reads it. A request can then go to the wrong service path, for example a file call ending up with the version base. Each getter should always return the URL for its own endpoint, whatever other threads are doing. Other code may still read `domain`, so it should keep being updated.

Right now every getter picks an internal or external address based on `TraceApplication.getAppContext().depMent` and assigns it to the static `domain`. It then returns `local(domain)`. The value passed to `local` comes from a field any thread can write, not from what this call just chose. Two threads calling different getters, say `getDoMan` and `getFileDoMan`, can interleave. Thread A assigns, thread B assigns, then thread A reads B's value. The result is a URL under the wrong path prefix, and that is hard to trace because it only shows up under concurrency.

The simplest fix is to stop the getters relying on the field for their own result. In each method I keep a local holding the chosen address, assign it to `domain` and the local in the same statement, and pass the local to `local`. Locals are per-call, so the return value no longer depends on thread timing. I considered two alternatives. One is making the getters `synchronized`. That serialises every URL lookup and still leaves `domain` meaning "whatever was computed last," so I'd rather not. The other is dropping the writes to `domain` entirely. Other classes may read `CommonUrl.domain` directly, and I'd have to check every reader before removing it. Continuing to assign it keeps that behaviour as it is.

The one caveat is that `local` itself still needs a look. If it reads `domain` internally rather than using its argument, the race is still there inside it. It probably just decorates the string it's given, but I'll confirm that. Any outside reader of `domain` still sees a last-writer-wins value. That was already true and isn't made worse here.

The branch logic and the address strings stay the same in all six methods. `getMonitorDoMan` returns the same address in both branches, and that doesn't change. `getUrlDoMan` and `getSoilDoMan` return addresses with query fragments such as `?v=R` or a trailing `?`. Since the string reaches `local` unchanged, whatever `local` does with those keeps happening. Only the source of the argument differs.

A test should check the concurrency guarantee directly. Start many threads that repeatedly call two or more different getters, for example `getDoMan` and `getFileDoMan`. For a fixed `depMent` setting, check that each thread always gets the result for its own method, never another's base. A single-threaded check should also confirm that every getter returns exactly what it did before for both `depMent` values. It should also confirm that `domain` still holds the most recently chosen address after a call, so that any code that reads the field keeps working.